StreamService tests cannot check what the app puts into the media session's metadata, such as the artist shown on the lock screen. Under Robolectric no controller receives it. Tests need a way to read back the last metadata the app set, so that track updates are verified end to end.

The test Host already offers helpers such as buttonAction, which reads a notification's broadcast action, and sessionState for the playback state. The new StreamService tests drive metadataOutput.onMetadata with ID3 frames and then want to assert that the session carries the artist. Under Robolectric the metadata the app sets on the session is handed to no controller, so I can't get it back through a MediaControllerCompat the way a real client would.

The most direct source is the session object itself. BrandedApplication.getContext().getmSession() gives me the MediaSessionCompat. Its mImpl field holds the implementation, which keeps the last value in mMetadata, and ReflectionHelpers.getField can reach both. This depends on the support library's private field names, so a library upgrade could break it. The javadoc should say why reflection is used. If setMetadata was never called the helper simply returns null. A test should pin METADATA_KEY_ARTIST to "Northern Lights" after the TPE1 frame arrives.